In the mail-selection list, the trailing "none" row is sometimes shown as checked even though one of the listed addresses is the current selection. This happens, for example, when the list is scrolled or rows are drawn out of order. The "none" row should be checked only when no address in the list matches the current selection, however the rows happen to be drawn.

Right now getView decides whether the extra row at position mList.size() is checked by reading haveSelect. That flag is set while earlier rows are drawn and cleared in setSelectString. The existing comment already admits the weakness: it only works if every row above the "none" row has been drawn first. The ListView does not promise that. If the matching row is off-screen or recycled, or the last row is redrawn on its own, haveSelect can be false even though there is a match, and "none" then gets checked alongside the real one.

I'll make the check depend on the data instead of draw order, using mList.contains(selectString). The lists here are probably short, so a linear scan per draw is cheap. haveSelect stays but now only records whether a drawn row matched, so I'll reword its doc comment to say that. A test should cover a list that contains selectString where only the last position is drawn: "none" must not be checked. A selection that is absent from the list should still check it.